The registration fragment no longer compiles against the current view interface and request types. IRegisterView now declares setPhoneMask with a non-null country. The city request's region field has been renamed, and the error map passed to showErrors is read-only and non-null. The fragment needs to match these signatures again so the registration screen builds and behaves as before: phone mask swapping, city loading by region, and field error display with scroll.

The fragment still overrides setPhoneMask(country: String?). The interface now declares a non-null String, and the presenter already passes country.toString(), so the override has to take String. One edge case: a null country from the presenter arrives as the text "null", not as null, and the mask logic should be checked for how it handles that. showErrors and checkErrorsAndScroll take Map<String, MutableList<String>?>. The errors now come as Map<String, List<String>>. Both methods only read the first message per field and decide which child index in binding.linearLayout to scroll to, so read-only non-null lists fit. Null-safe access on the list values can probably go. In the region spinner listener, CityAutocompleteRequest is built with region = regionId. The property is now regionId, so the named argument must change. Position 0 still sends region id 0 while registerRequest.region stays null.

I'm only adjusting signatures, not behaviour. Other views and generated state classes are moving the same way, with nullable listeners and non-null dialog strings, so those compile on their own. A test should pin that the regionId of the request equals the selected region's id. It should also confirm that only the first error per field shows and that the scroll goes to the earliest listed field.